Recycled rows in the updates list sometimes show HTML content left over from an earlier item. This happens when the current item has no dateline, when its story is empty, or when parsing produces nothing. Each row should show only its own item's content, or nothing. Stale content makes the feed look wrong.

Right now `bind` clears `viewHolder.mHtmlContainer` only inside the dateline branch, and only when the parser returns a non-null list. The view holder is reused, so an item with an empty dateline skips the branch and keeps whatever children the previous item left in the container. A null result from the parser does the same thing. There is a second problem. The branch calls `storyFeedItem.getStory().replaceAll(...)` without checking the story, so a null story would probably throw.

The simplest fix is to clear the container unconditionally before the condition. Then every path starts empty. The inner `removeAllViews` can stay, since it becomes harmless. I also want the guard to require a non-empty story as well as a dateline. That skips parsing when there is nothing to parse and avoids calling `replaceAll` on null. The comment needs updating so it says the container stays empty when the parser returns null. A test should bind an item with content and then an item with no dateline, no story, or a null parse result, and assert that the container ends up empty.